The repository class in app.consumer that the rewards service layer depends on is now named RewardsService rather than ConsumerRewardsService. RewardsServiceFactory still refers to the old name, so it won't compile. It needs to build and inject the same service against the renamed repository type, with no change in behaviour.

RewardsServiceFactory currently imports app.consumer.ConsumerRewardsService and uses it as the type argument of rewardsRepositoryProvider. It uses it again in the constructor, in create, and in the static provide helper. That type now lives in app.consumer under the name RewardsService. The catch is that this factory builds app.service.RewardsService, so a plain import of the new name would clash with the class it produces. I'll drop the import and write app.consumer.RewardsService fully qualified wherever the repository type appears. Keeping the simple name RewardsService means the class being constructed. I could add an import alias, but Java has none, and renaming the app.service class would ripple much further. The field and parameter names (rewardsRepositoryProvider, rewardsRepository) stay as they are.

The same qualification has to go into RewardsService's field, its constructor and its Javadoc. CheckoutService and CheckoutServiceFactory need the same treatment for app.consumer.CheckoutService. Other callers of provide or create probably need a look too. A test only needs to check that provide and the factory still hand the given repository instance through to a new app.service.RewardsService.